The itinerary repository is very hard to read and maintain. Its return types, factory calls and stream operators use unclear names such as s_2, o_2, b_2, .r, .m, .y and .f0. The broadcast manager, clock and download-task manager it depends on are referred to the same way. Reviewers cannot tell what a method returns or how a chain behaves without tracing each alias by hand.

The class should be expressed in the real, readable names of the reactive, broadcast, time and download types it uses. Every method should keep exactly its current behaviour and public shape, so callers and tests keep working.

Today most public methods in ItineraryRepository return s_2, o_2 or b_2, and chain them with single-letter operators. Reading them in context, s_2 behaves like an RxJava Single, o_2 like an Observable, and b_2 like a Completable. On a Single, .r is map, .m is flatMap and .y is toObservable. s_2.p is fromCallable, s_2.q is just and s_2.z is zip. On an Observable, o_2.J is fromIterable, o_2.L is just, .z is flatMap, .M is map and .f0 is toList. On a Completable, .c chains into another Completable, which is andThen, and b_2.o is fromCallable. The x3.a_2 constructor parameter is the LocalBroadcastManager, with .c and .e being registerReceiver and unregisterReceiver. zf.Clock provides currentTimeMillis, which maps to DateTimeUtils. The sibling files are being moved to the same readable names, such as EventBus, JobIntentService and AndroidInjection, so this class should follow.

The need is purely legibility. The comments in the methods describe subtle semantics: one emission per subscription, empty optionals instead of completion, and refresh ordering. None of that can be checked against code written in opaque operators. I want the operator names to carry the meaning, so a reader can confirm, for example, that getDocumentsByCategory flattens the list and collects it back with toList.

I'll do a one-to-one substitution rather than restructure anything. It is tempting to tidy chains, for instance replacing the toObservable/fromIterable/map/toList round trip with a plain list map. I won't do that, because it would mix a behaviour-neutral rename with a semantic change and make review harder. The same goes for the Completable.fromCallable in clearGpsNotifications: fromAction might read better, but I keep the equivalent call. One mechanical detail is that labelled returns must follow the lambda's new name. The return@m statements in getItineraryForecast and observeUserItinerary become return@flatMap, or they won't compile.

Two dependency changes go beyond naming. The DownloadTaskManager import moves to the itinerary2 package, and its method becomes getTask instead of getDownloadTask. I still need to confirm that the class there exposes getTask(Long, String) returning DownloadTask, and that other callers are updated as well. The clock swap matters for tests. Anything that currently fixes time through Clock must fix it through DateTimeUtils instead, or the five-day weather check will read the real time. The injection wiring for the LocalBroadcastManager parameter also probably needs a look, so the provided type matches.

The edge cases I must preserve are these. observeDocuments with a null id, or a missing nested itinerary, still emits an empty list. getItineraryForecast returns RefreshNeeded only when weatherUpdateDate is non-zero and weatherUpdateDate plus 5 * 86_400_000 is less than or equal to now, including the exact boundary. getDocumentsByCategory still emits an empty list for no documents and builds a Document with a null asset when assetId is null or the asset is not found. renameDocument still refreshes the holder only after the rename completes. observeUserItinerary still emits an empty optional when nothing is loaded. getItineraryByPasscode still takes the first itinerary emission.

Tests should pin those behaviours rather than the names. Cover the forecast staleness boundary, with time fixed through DateTimeUtils, the null-asset document case, and the empty-optional paths. Check that registerReceivers and unregisterReceivers call the broadcast manager once per entry. Check that getBriefDocument asks the download manager for the itinerary id with "brief". Check that observeNotificationState zips the notifications flag with the user itinerary into SettingsData.